The variable names used when handing asset data from one screen to the next do not match across activities. The same value is called url, extraNote, extraTag or outputFileName depending on the file. The code should use one consistent, descriptive naming so the data flow is easy to follow.

In AssetDownloadActivity, the method that hides the banner and opens AdLoadingActivity builds its Intent in a local called loadingActivity. That name reads as if it were an activity, when it is really an intent. Elsewhere the same launch code in MainActivity already uses a local named intent, so I rename this one to match. This is a pure rename. The extra keys it puts ("wpktfhsfqis", "H5uoredofmt7nv1", "vr2gemwktn", "Wy4xhecgryvrz", "zvbmwbq") and their values stay exactly as they are, and so does the startActivity call. Behaviour is unchanged.

This is part of a wider naming cleanup. The value under "zvbmwbq" becomes outputFileName in MainActivity, AppPromoActivity and AdLoadingActivity, because this file already calls it that. In AdLoadingActivity, footerView and footerText become descriptionView and description, and resetButton becomes continueButton. The key strings must not be touched, because the receiving activities read them by those literals. No new test is needed beyond checking that the build compiles and the extras still arrive.